SessionStats extends the lite message base under the name LiteMessage, while the project is standardising its generated message classes on a shared base naming. This class should extend, register its default instance with, and override dynamicMethod against the renamed base, so the message hierarchy stays consistent and compiles.

Right now SessionStats extends LiteMessage. It calls LiteMessage.registerDefaultInstance in its static initializer. It overrides dynamicMethod(int, LiteMessage), and the Javadoc @see points at LiteMessage too. The base class is being renamed to GeneratedMessageLite across the project, so every reference here has to follow. Those references are the superclass, the static registration call, the override's parameter type and the Javadoc link. If the parameter type kept the old name, the method would stop overriding, and @Override would fail to compile. I'm only renaming. The dynamicCase switch, the PARSER field and the DEFAULT_INSTANCE handling keep their logic as-is.

ThemeColorSettings is getting the same treatment, moving from CompactMessage to GeneratedMessageBase. So the other message classes probably each need this rename, and any lingering reference to LiteMessage will still need a look. A test should build a SessionStats, confirm the default instance registers through the renamed base, and check that dynamicMethod still dispatches as before.